Several composable lambdas close the groups they open with the generic `endGroup(false)` call, even though these groups are replaceable groups. Mismatched start and end calls like this can corrupt the composition's slot table or make recomposition fail when a branch changes.

Every replaceable group in these lambdas should be closed with its matching end call, against the standard Compose runtime `Composer`/`ComposerImpl` types. The modifiers, remembered state holders and layout nodes they return must stay the same.

In this `SwitchingLambda3`, four switch cases close their group with `composerImpl.endGroup(false)`. They are case 0 (the layout modifier), case 6 (the `isMediumWidth` spacing choice), the case that remembers a `StateHolderEntry`, and the default case that remembers a `LayoutModifierNode`. A comment in case 0 says the call closes the group opened at the start of the case. I still need to check the opening calls in each case. The sibling lambdas I'm updating pair `startReplaceGroup` with `endReplaceGroup`, and I expect these cases open replaceable groups too. Closing those through the raw `endGroup` path skips the replace-group bookkeeping, so the runtime can see unbalanced groups. That shows up mostly on recomposition, when the conditional in case 6 flips or a remembered value is read back.

I could instead downgrade the openers to plain `startGroup` so they match the existing ends. I'm not doing that, because these bodies hold conditional and remembered content, which is exactly what replaceable groups exist for. So each end becomes `endReplaceGroup()`, with the result still computed before the group closes and returned afterwards. I'm also importing `androidx.compose.runtime.Composer` and `ComposerImpl` so the casts resolve to the runtime types, as in the other files. A test should compose each case, recompose with the inputs flipped, and confirm there is no group-mismatch failure and that the remembered `StateHolderEntry` and `LayoutModifierNode` survive.